EffectiveSerializer, which handles the optional "effective" date on CAP alert info, is written against project-local serializer, descriptor, encoder and decoder interfaces rather than the real kotlinx.serialization API. It cannot be handed to a kotlinx.serialization format as an ordinary serializer, and it is out of step with the sibling serializers being moved onto the library. Its wire behaviour must stay the same. It should work directly with the library. An unknown element index should fail with the library's standard unknown-field error, not through a project helper that could return normally and make the serializer quietly produce null.

Today EffectiveSerializer implements a local PluginSerializer interface. It exposes an ElementDescriptor built from a PluginSerialDescriptor named "org.dorlaza.sources.common.xml.CapAlert.Info.Effective", with one optional element, "value", and an XML serial name of "effective". Decoding goes through ValueDecoder and StructureDecoder. If the decoder reports sequential decoding, the single field is read straight away. Otherwise it loops over element indices and records bit 0 in the presence mask when index 0 arrives. Encoding goes through ValueEncoder and StructureEncoder and writes the date only when the format wants defaults or the value is non-null. The child serializer is a nullable DateSerializer, and there are no type-parameter serializers.

The trouble is that none of these local types is what kotlinx.serialization expects. A format calls `getDescriptor`, `deserialize(Decoder)`, `serialize(Encoder, …)` and `childSerializers()` on a `GeneratedSerializer`. This class offers methods with the same shape but different parameter and return types, so it cannot be plugged in. The unknown-index branch is also fragile. It calls `PollenMapper.throwUnknownIndex` and then returns null "if throwUnknownIndex returns normally". A malformed input could therefore come back as a null object instead of an error.

I'll map each local type one-for-one onto its library counterpart. PluginSerializer becomes `GeneratedSerializer`, ElementDescriptor becomes `SerialDescriptor`, PluginSerialDescriptor becomes `PluginGeneratedSerialDescriptor`, the value and structure encoders and decoders become `Encoder`, `CompositeEncoder`, `Decoder` and `CompositeDecoder`, KSerializerType becomes `KSerializer`, `Composables.nullable` becomes `BuiltinSerializersKt.getNullable`, and `EmptyArray.NO_SERIALIZERS` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll replace the unknown-index helper with a direct throw of `UnknownFieldException(elementIndex)`, which also removes the fallback `return null`. I could keep the local interfaces and add an adapter layer around the library, but that would duplicate the library for no gain. The sibling serializers (ValueNameSerializer, ParameterNameSerializer, BreezyPollutantSerializer) are moving the same way, so a direct swap keeps the package consistent. Some of them still use odd, unclear type names, such as dg2 and hm5, and those get the same treatment.

Other code has to line up with this. `DescriptorAnnotations.addXmlSerialName` is still called with the descriptor, so it needs a look to confirm it accepts a `PluginGeneratedSerialDescriptor`. `DateSerializer.INSTANCE` must be a real `KSerializer` for `getNullable` to accept it. That also needs checking, since it stays a project class. The `CapAlertInfoEffective` constructor that takes the presence mask and the date probably needs no change. The remaining serializers in the package, and anything that refers to the old local interfaces, also need converting. Once nothing uses them, the local interfaces can probably go.

The edge cases should behave exactly as before. With an absent "value", bit 0 stays clear and the object is built with its default. With a null date, the element is normally omitted on encode unless the format asks for defaults. In sequential mode the element is read without an index loop. The one intended change in behaviour is that an unexpected index now always raises the library's exception.

Tests should cover four things. First, a round trip of an alert with a date and one with a null date, where the null case omits the element when defaults are not encoded. Second, decoding input with no "value" element. Third, decoding an unknown element index, which should throw `UnknownFieldException` and never return null. Fourth, the serializer's API: `descriptor` should report serial name "org.dorlaza.sources.common.xml.CapAlert.Info.Effective" with one optional element, `childSerializers()` should return a single serializer whose descriptor is nullable, and `typeParametersSerializers()` should be empty.